Clearing the exam tab's screen stack in non-root mode goes wrong: the exam home screen that should stay at the bottom ends up removed. Clearing should close only the screens above it, whether there are one or several, and leave the exam home showing with its tracked entries intact.

Right now, when clearStack is called with isRoot false and fragTags holds more than one entry, it calls fragTags.pop() and throws the tag away without popping that screen from the child FragmentManager. Then it reads size from the whole remaining stack and pops every tag with POP_BACK_STACK_INCLUSIVE. That removes the bottom tag too, so the root screen is taken off in the same pass. The single-entry case already returns early and resets isOnClearing, and the isRoot true path clears everything on purpose. I'll keep both of those as they are.

The fix has two parts. In the non-root branch, I pass the popped tag to getChildFragmentManager().popBackStack so the top screen is actually closed. Then, when isRoot is false, the loop runs fragTags.size() - 1 times, which keeps the root tag and its fragment. I'm keeping this inside the existing loop instead of adding a separate path, so the root case doesn't change.

The test should cover a non-root clear with two screens above the exam home and with one screen above it. After each clear, "考试分类" should be gone and "总试卷数：0套" should be visible. Starting another exam switch afterward should still open the category screen, which shows the stack still works.